The event flag constants in EventDatabase carry names that have nothing to do with what the bits mean. The whole-day toggle sets a bit called FLAG_EVENT, lunar sets FLAG_REMIND, and "important" sets FLAG_DISABLE. The ring and vibrate reminder types use FLAG_REPEAT and FLAG_SNOOZE. Anyone reading the edit view, the list, the time-up screen or the service has to translate each name in their head, and FLAG_DISABLE in particular suggests the wrong behaviour. The flags should be named for what they mean. Bit values, stored data and behaviour should stay exactly as they are.

Today the edit view builds a flag int from the selected reminder-type child's tag. It then ORs in FLAG_EVENT for whole day, FLAG_REMIND for lunar and FLAG_DISABLE for important. applyFlags reverses this and picks the flipper child whose tag equals flags masked with FLAG_REPEAT | FLAG_SNOOZE. The type rows map ring to FLAG_REPEAT, vibrate to FLAG_SNOOZE, both to the OR, and none to 0. The logic is sound. Only the names mislead. Elsewhere FLAG_DISABLE picks the "important" icon set and a red tint, and FLAG_SNOOZE/FLAG_REPEAT drive vibration and ringing in TimeUpService.

I could leave the names and add comments at each use. That spreads the translation across every file, and it still leaves FLAG_DISABLE reading as a disable switch. A plain rename of the five constants fixes the problem where it starts: FLAG_WHOLE_DAY, FLAG_LUNAR, FLAG_RING, FLAG_VIBRATE and FLAG_IMPORTANT. The values come from a static flagCounter that starts at 1 and is bumped to 2 by the static block, so the bits are 4, 8, 16, 32 and 64. Declaration order decides those values. I must rename in place and keep the order, or rows already stored in the database would decode differently. The javadoc listing the values needs the new names too.

The rename touches every user. In this view that means buildFlags, applyFlags and the attrs table. RemindListView's evalScheme and typeIndex need it, as do TimeUpActivity's icon index and important tint and TimeUpService's vibrate/ring branches. The comments there describe the bit packing (ring gives bit 0, vibrate gives bit 1) and should use the new names. Any remaining references to the old names probably need a project-wide search, because the compiler only catches the ones that fail to resolve.

A test should pin down the numeric values 4, 8, 16, 32 and 64, so that a later reorder fails loudly. It should also check that applyFlags after buildFlags round-trips each toggle and each of the four reminder types. Finally, the ring-plus-vibrate case should still map to icon index 3.